Changing a wheel's selection from code, either by calling setCurrentItem or by giving it a new adapter whose smaller item count forces the selection down, does not tell the registered changing listeners. Dependent wheels and other listeners then keep stale state. Listeners should hear about every real change in selection, including programmatic ones.

Right now setCurrentItem only clamps the index into the valid range and calls NumberPicker's setValue. setAdapter rebuilds the displayed values, resets the max value and restores the old value clamped to the new count. Neither one touches changingListeners. The platform picker probably does not report programmatic setValue calls through its own value-change callback, so any listener wiring tied to that callback never runs here. Cascading wheels, where one wheel's selection picks the next wheel's adapter, can therefore show a selection that their listeners never saw.

I'll record getValue before each update and, once the final value is in place, compare it with the new one. I notify each changing listener with the old and new values only if they differ. Firing on every call would send no-op events, and chained wheels could loop on them. In setAdapter the check must come after setMaxValue, setDisplayedValues and setValue, so listeners see the clamped result and not a mid-rebuild state. Tests should cover these cases: setCurrentItem to a different index fires once with the correct old and new values; the same index fires nothing; an out-of-range index reports the clamped value; and setAdapter with fewer items fires when it clamps and stays silent when it does not.